GroupBulletinDao's singleton can be torn down and recreated from several threads at once, and close() runs without any coordination. This can leave a stale or half-closed instance visible, or close the "message.db" handle twice. Closing and resetting the singleton needs to be consistent across threads.

Right now `instance` is a plain static field. close() checks it, closes `dbUtils` on "message.db", nulls `dbUtils`, and then clears `instance`, all with no lock. Two threads calling close() together can both see `dbUtils` as non-null and both call dbUtils.close, or one can hit a null in between. A thread in the accessor can also miss the reset because the field is not volatile. The accessor above this method probably already locks on GroupBulletinDao.class, but I still need to check that.

I'll mark `instance` volatile and run the whole body of close() inside `synchronized (GroupBulletinDao.class)`. That is the same monitor a class-level getInstance would use, so creation and teardown exclude each other. A lock on `this` would not give that, because close() resets a static field. The outer null check moves inside the lock. A test should call close() from many threads at once and check that dbUtils.close runs only once. It should then call close() again to show the second call does nothing.